The add-friend request's callback declares a non-null Friend reply, but the server can answer without a friend in the body. The callback should admit that the reply may be empty, so adding a friend still builds against the service and handles that case instead of assuming a Friend is always there.

Right now AddFriendActivity builds an object of type Callback<Friend>, with onResponse and onFailure typed on Call<Friend> and Response<Friend>. The service method it is handed to is probably being retyped to return a nullable Friend, the way other endpoints are being aligned (ReferralCode and Referral become nullable, the location calls get concrete list types). Kotlin generics are invariant, so a Callback<Friend> would no longer be accepted by a Call<Friend?>. Typing the callback as Friend? is the honest choice. Keeping it non-null would only hide the fact that a successful reply can still carry no body.

The failure branch keeps its behaviour. It logs, shows "Failed to add friend." and clears attempting_to_add_friend. The success branch still treats an id of 0 as "not joined" and stores nothing. I still need to check that the body handling treats a null body without crashing. A test should cover four cases: a successful reply with id 0 stores nothing and keeps the screen open, a successful reply with a null body does not crash, a normal friend is stored, and a failure resets the attempt flag.